Users whose password contains characters such as "/" or "#" cannot use the app after logging in or changing their password. The phone number and password are placed raw into the request path, so the server receives a broken path and vehicle lists, notifications and other account data fail to load. Any password the user can type should work. Separately, on the login screen the loading indicator keeps spinning when the account-deactivated dialog appears.

Every account request builds its path by concatenating the stored user_number and user_password from SharedPreferences. Here that means entities.customer/myVehiclesList/{number}/{password} and, after it, entities.customer/notifications/{number}/{password}. A "/" in the password adds a path segment. A "#" cuts the rest off as a fragment. So a password like neuf/2027# reaches the server as something else. The fix is to percent-encode each segment on its own with Uri.encode, so a slash becomes %2F and a hash becomes %23, while the "/" separators stay literal. Encoding the whole URL, or cleaning the password when it is saved, would break the separators or change what the user picked. The same pattern appears in SplashScreen, ExpireActivity, MaFlotteActivity and StatusActivity, so they need the same treatment, and any other call site should be checked. The vehicle id in the position request is still concatenated raw and probably deserves a look.

While here, the branch for an empty response opens the "DÉSACTIVATION" dialog but never calls ON_password.stopLoading(), so the spinner stays visible behind it. I'll stop it before the dialog is built. A test should change the password to one containing "/" and "#", then confirm the stored value is unchanged and that myVehiclesList is requested with the %2F and %23 encoded form.